When a source file declares more than one top-level class, MethodMatcher only looks inside the first one. A crash frame that points at a method in a later class, such as Checkout.pay after Cart, finds nothing. Matching should search every top-level class in the file.

Right now MethodMatcher takes `file.classes`, returns null if the list is empty, and otherwise keeps only `classes[0]`. It converts that class to a `UClass` and runs an `AbstractUastVisitor` over it. Each `visitClass` adds the node to `collector`, so nested classes are gathered, but only under that first class. A frame like `com.example.links.Checkout.pay` in a file where `Cart` comes first never reaches the `Checkout` class, and the match fails.

The smallest fix is to run the same visitor over every entry in `classes` and add to the one shared `collector`. The later step, where the highest confidence wins among the matches, then works across all classes unchanged. A class whose `toUElement<UClass>()` returns null is still skipped through the safe call, and the empty-file early return stays as it is.

A test should build a file with `Cart` first and `Checkout` second, where the throwing statement is inside `Checkout.pay`. It should assert that the matched element's text is that throw statement.